The Glide image helper in com.briroza.ny.core.glide is named ImageLoader2, a numbered name that no longer describes anything. Every screen calls it under that name. Give it a plain, descriptive name and update all callers so the code reads cleanly and consistently.

Right now every image-loading call site goes through ImageLoader2.load. That covers the lucky-rotary record list, the goods push-message activity and fragment, the three RobGoodsItem views, DetailActivity's shop icon, and ShareBaobeiActivity. It is a final class with a private constructor and only static load overloads. Some calls pass a URL with four boolean flags. DetailActivity passes a mipmap resource instead. The "2" suffix tells a reader nothing, and it probably suggests a sibling class that they would have to go and check. Renaming the class to ImageLoader is purely a name change. The signatures, argument order and flag values stay exactly as they are. That means the RobGoodsItem retry path, which strips "_310x310.jpg", keeps working unchanged.

The class and its private constructor get renamed together, and every import and call site follows. Since the callers live in several modules, I still need to search the whole project, including any other files not yet touched, for leftover ImageLoader2 references. I also need to confirm that no other ImageLoader already exists in that package or clashes through an import. There is no behaviour to test. A clean build of every module that depends on the core glide package is the real check.